The menu screen and several other screens still cast every `findViewById` result to its view type (`ImageView`, `TextView`, `LinearLayout`, `Toolbar`, `ListView`). This happens in activity code, in list-row view holders, in a dialog and in a helper view. The platform and support libraries now return the requested type directly, so these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. The redundant casts should go wherever the target type already fixes the type. Behaviour must stay exactly the same, so that the warnings disappear and the view-lookup code is easier to read.

In `MenuActivity`, every view lookup is written as an explicit cast around `findViewById`. This covers the ad placeholder images and ad containers in `initAds1` and `initAds2`, and the balance, name and toolbar views in `initToolBar`. It also covers the `listView` field in the setup code and the `linearLayout`, `imageView` and `txtTitle` fields of the row `ViewHolder`, which are looked up on `convertView`. Both `Activity.findViewById` and `View.findViewById` are generic now: they return `T extends View`, and the type is inferred from the assignment target. So every one of these casts restates what the compiler already knows. That is why lint marks them as redundant.

The fix is simply to drop the cast wherever something fixes `T`. This applies to a local variable declaration, a field assignment, or a method argument whose parameter has a concrete type. I considered keeping the casts for explicitness, or silencing the inspection. The casts add nothing, though, and suppressing the warning would only hide the same noise. Removing them is the smallest change that keeps the code honest. I am not introducing helpers such as a typed `bind` method either. The generic signature already is that helper.

The same pattern appears beyond this file, and I want it handled consistently. In `DetailActivity`, the buttons, timer text, timer images, `relativeLayoutTimer` and the `JazzyViewPager` field all lose their casts. So do the `showBanner1` and `showBanner2` calls, whose parameter type fixes the inference. In `iOSDialog`, the `setButton` calls infer from their parameter. In `ExplosionField.attach2Window`, `activity.findViewById(Window.ID_ANDROID_CONTENT)` infers `ViewGroup` from the local variable. There is one edge case where the cast must stay: a call chained straight onto the result, such as `((TextView) findViewById(R.id.txtTitle)).setText(...)` in `iOSDialog`. With no target type there, `T` is inferred as `View`, and `setText` or `setTypeface` would not resolve. I leave those calls alone. Anything assigned to a plain `View`, like `view = findViewById(R.id.view)`, already had no cast and needs nothing.

Runtime behaviour does not change. The compiler still inserts the same type check where the generic result is assigned. If a layout ever declared the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at the same lookup. This relies on the project compiling against an SDK whose `findViewById` is generic. That probably holds already, since lint is flagging the casts, but the compile SDK setting is still worth a look. Nothing else about the screens changes. Typefaces, marquee setup, the sizes derived from `Constant.screenW` and `Constant.screenH`, and the ad visibility logic keyed on `Constant.isAdsClickable` stay as they are.

Since this is purely a source cleanup, the main check is that the project still compiles and the redundant-cast inspections no longer fire on these lines. A smoke test should still confirm a few things. The menu list inflates rows, sizes each icon to a sixth of the screen width and applies the Hindi font to titles. The detail screen builds its pager and timer images. The dialog shows both buttons. Attaching the explosion field to the content view still works. These paths exercise every lookup I touch, so a mis-typed target would surface right away.